The response handler in VideoFragment still uses variable names copied from the photo gallery code. The parsed response is called mJsonObjectPhoto, each gallery entry is jsonObjectPhotoDes, and the VideoModel being built is named photoModel. Anyone reading or debugging the video screen is misled into thinking photo data is involved, and the two fragments become easy to confuse. The local names in this handler should describe videos. The cleanup is part of a wider pass that gives misleading variable names across the app names that match what they hold. Behaviour must not change.

Right now the onResponse listener in VideoFragment parses the server reply into a JSONObject named mJsonObjectPhoto. It checks IsSuccess, hides mProgressBar, and walks the All_Gallery array. For each element, held in jsonObjectPhotoDes, it reads Gallery_ID, URL and Title and builds a VideoModel. That model is stored in a variable called photoModel and added to models. On failure it shows a Toast with ErrorMessage from the same object. The logic is correct, but three of its names point at photos. The cause is probably code carried over from the photo fragment, whose PhotoModel takes id, title, url, while VideoModel takes title, url, id. Misleading names next to a different argument order are exactly where someone could swap arguments later.

I plan to rename mJsonObjectPhoto to mJsonObjectVideo, jsonObjectPhotoDes to jsonObjectVideoDes, and photoModel to videoModel. All three are locals inside the listener, so no other class refers to them and nothing outside the method has to change. I am keeping the JSON keys, the argument order for VideoModel, and the behaviour on missing keys as they are. A missing key throws JSONException inside the loop, leaving partially filled models with no adapter set. That is outside this rename, and mixing a behaviour fix into a naming pass would make review harder. I could pull the parsing into a shared helper with the photo fragment, but the two models take different constructor arguments, so that is a larger refactor. A plain rename is what fits this pass.

No test should change its result. If anything, any parsing test for the video gallery should still show the same models built from the same response, and the error Toast should still use ErrorMessage. A compile is the main check that every use of the old names has been updated.